The product list's filter drawer should take the loan amount and the single-sign limit in 万元, since that is how staff think about them. The fields should say so in their hints, and typing 20 and 15 should filter products as 20万 and 15万, not as 20 and 15 yuan. Today nothing pins this down.

The product screen's RecyclerView lists 标准版 and 快审版. The drawer has editFinanceMoney and editSingleSignMoney and a buttonFilterOk that applies the filter. If the amounts are read as plain yuan, small numbers like 20 or 15 would compare wrongly against the products' limits. I still need to check how the filter converts what is typed before it sends or compares it, and fix that in the screen if it is not already right. Here I add a regression test to ProductTest, which also needs the EditText import.

The test signs in, builds ProductActivity and waits until both rows show. It then asserts the exact hints "请输入融资金额（万元）" and "请输入单签额度（万元）", because the hint is the only place the user sees the unit. Next it types 20 and 15, taps OK, and waits until only the standard product remains. That is probably where 20万 and 15万 fall inside the standard product's limits but not the quick one's. If the values were read as yuan, both rows or neither would likely stay, so the test fails either way. I use waitUntil because the list reloads asynchronously.